Several statistics and helper methods use vague parameter and local names such as `type`, `b`, `arrow` and `s`. Readers have to trace each call to learn what a value means. The names should state their meaning, for example that a value is a switch code or whether the switch was turned on. Behavior stays the same.

In SecuritySettingsAdapter, `reportSwitchChange(int type, boolean b)` builds a Statistics101Bean with operateId "side_set_swi". It puts `type` into `entrance` and maps `b` to tab "1" or "2". The Javadoc above it already explains this: entrance is the switch code, and tab is "1" when the switch is turned on and "2" when it is turned off. The parameter names don't reflect any of that. I'll rename them to `switchCode` and `turnedOn` so the signature matches the doc. This fits the wider cleanup I'm doing in RateCheersDialog, PermissionAlarmManager, LanguageTipper and other files.

This is only a rename of private method parameters. Callers pass values by position, so no call site has to change. The Javadoc already reads correctly and needs no edit. No test is really needed. If I want one, it should check that the reported bean still has entrance equal to the code as a string, and tab "1" for on and "2" for off.